The saved-images scaffold, and the other composable lambdas that build layout nodes or remember state, go through a project-local helper class (StateUtils here, and similarly named helpers elsewhere) for things the Compose runtime already provides. These cover creating mutable state, writing measure policy, density and layout direction onto a node, and reporting an invalid applier. Each screen uses a different wrapper for the same operations, which makes the code harder to follow and to keep in step with the runtime. These call sites should use the Compose runtime's own entry points directly, with behaviour unchanged.

Right now SavedImagesScaffoldLambda sends three kinds of runtime operation through StateUtils. When the composer's applier is not an Applier, it calls StateUtils.throwInvalidApplier(), followed by `throw null`. It writes the measure policy, density and layout direction to the node through StateUtils.setValueOnNode with the ComposeUiNode.Companion setters. It builds the remembered Boolean holder with StateUtils.newMutableValue(Boolean.FALSE) before storing it with updateSlot. These wrappers probably just forward to the runtime. The problem is that each file picked its own helper: RuntimeHelpers in one, ComposeHelpers in another, StateUtils here. So the same Compose primitive has several names across the code.

My plan is to call the runtime directly. That means ComposablesKt.invalidApplier(), Updater.set(composer, value, setter) and SnapshotStateKt.mutableStateOf(...), with imports changed to match. I'm not adding another shared wrapper. A wrapper would only bring back the indirection I'm trying to remove. The sibling files are moving to these same three runtime calls, so every screen ends up reading alike. Updater.set takes the composer, the value and the Function2 setter in the same order as setValueOnNode, so the swap is mechanical.

I have to keep ordering and control flow exactly as they are. The setters still run in the order measure policy, density, layout direction. The view configuration still goes through LayoutHelpers.updateViewConfiguration into columnContent. Both applier checks keep the `throw null` after the invalidApplier call, and the inner check keeps reusing the hasApplier value computed for the outer column. The remembered state still starts at Boolean.FALSE and is created only when the slot holds the empty marker. One thing I need to confirm is that StateUtils.newMutableValue used the default structural-equality policy. If it did something else, switching to mutableStateOf would change when recomposition fires. SavedImagesViewModel also uses StateUtils.newMutableValue for uiStateFlow and moves to mutableStateOf as well. After that I should search for any remaining StateUtils users before deciding whether the class can go.

A test should check that the saved-images screen still composes and recomposes the same way. The toggle state should start false and stay the same instance across recompositions. The node should get its measure policy, density and layout direction. The view model's initial state should still carry viewState 1 with both flags false.